In the highlights fragment, the method that works out how many grid columns to use has misleading local names. `dpHeight` and `dpWidth` actually hold raw pixel counts, and `res` holds the column count. The names should say what the values are, so the width math is easier to follow and harder to get wrong. Behavior must not change.

The method reads `outMetrics.heightPixels` and `outMetrics.widthPixels` into floats named `dpHeight` and `dpWidth`. It then divides the width by `density` to get dp and divides by 320 for the column count, which it calls `res`. The "dp" prefix is wrong: the values are pixels until the division by density. A reader could easily divide by density twice or skip the division. `res` says nothing about columns, even though it sets both `imgwidth` and the return value.

I'll rename the two floats to `heightPixels` and `widthPixels`, and `res` to `columns`. I won't restructure the arithmetic. The existing comments already explain the 320 dp per column, the clamp to at least one column, and the equal share of pixel width per column. Renaming keeps those explanations true. The height variable is probably unused, but I'll keep it renamed rather than delete it, to stay strictly a rename. The clamp, `imgwidth`, the return value and the catch fallback stay the same. A test should still pin down the documented cases: 1080 px at density 3 gives one column, 1024 dp gives three, and a screen narrower than 320 dp gives one.